The click and callback listeners are cluttered with leftover code. There are Kotlin Intrinsics null checks on fields that are already set, unused locals that read static constants, and "this$0"-style names. I want these Java classes to be plain, readable Java without the Kotlin runtime helpers. Behaviour must stay exactly the same.

Right now BackClickListener.onClick casts host to EditImageActivitys and calls onBackPressed for mode 0. Before that call it stores EditImageActivitys.DEFAULT_MODE in a local that nothing reads. The default branch casts host to PhotoPickerActivityGrid, runs Intrinsics.checkNotNullParameter on it, then calls finish(). These lines only add noise and a dependency on kotlin.jvm.internal. The unused read of DEFAULT_MODE might still trigger class initialisation of EditImageActivitys. But the cast and the onBackPressed call are on an instance of that class, so the class is already initialised and I see no side effect to lose.

The one real behaviour change is in the default branch. A null host currently throws from Intrinsics, and without that check it will throw a NullPointerException at finish() instead. Either way it crashes on null, so I accept that. I drop the Intrinsics import and rename this$0 to editor. I leave the mode switch alone. The other listeners need the same cleanup. Tests should confirm that mode 0 still goes through onBackPressed and that other modes call finish().